The raw vitalum recipe check is harder to read than it needs to be. Plain integer literals used as slot indices are wrapped in redundant parentheses, both in the getAmount calls and in the slot map lookups. Other procedures in the project have the same noise around method arguments and constructor parameters. I want this check cleaned up so the slot indices read as plain numbers and match the style of the rest of the procedures. It should behave exactly as it does now: same slots, same items, same count thresholds.

The recipe condition in RawVitalumRecipeProcedure checks three slots. For each one it calls an anonymous getAmount helper with the slot index and requires the count to be at least 1. It then fetches the Slot from the player's container map, via f_36096_ cast to a Supplier whose get returns a Map, and compares that slot's item against an expected item or block item. Every index literal is written as (0), (1) or (2), with extra parentheses around a bare constant. The parentheses change nothing semantically, but they clutter an already dense expression. In places they also make the closing-paren count around `.getAmount(...)) >= 1)` hard to follow by eye.

I'm only dropping the inner parentheses around the literals. I'm not restructuring the condition or pulling out a shared slot-reading helper, even though the three near-identical anonymous getAmount objects invite that. Extracting a helper would touch control flow and the fallback paths, including the branch the existing comment describes where an unreadable slot counts as 0 so the recipe fails. This cleanup should stay purely syntactic. The pattern variable names (_slt, _sltOne, _sltTwo and their siblings) stay as they are. I also keep the other outer grouping parentheses, even though Java already binds the `>= 1` comparisons tighter than the `&&` chains.

The same cleanup goes into the sibling procedures so the style is consistent. That covers EvileyerecipeProcedure's getAmount calls, the Vec3 arguments in GoofyskeletonEntityIsHurtProcedure, the MobEffectInstance arguments in the Vitalum procedures, and the entity.m_6084_() check. Nothing here should change behaviour. A regression check only needs to confirm that the recipe still fires when slots 0, 1 and 2 each hold at least one of the expected items, and still fails when any one of them is empty or holds something else.